When the program gets output names without an extension inside a folder whose name has a dot (like "run.1/out"), the extension swap cuts at the folder's dot and writes the files in the wrong place. Only a dot inside the file name itself should count.

Right now cambiaEstensione takes the last '.' anywhere in the string. It adds the extension only when there is no dot at all. For a path like ".../run.1/out", the last dot belongs to the directory. So the method keeps ".../run" and appends ".dgn", and the output ends up next to the folder rather than inside it. The windows hand over base names without extension, so any dotted folder in the path breaks the run.

I compare the dot's position with the later of the last '/' and the last '\\'. If the dot is not after the last separator, I treat the name as extensionless and append. Checking both separators covers Windows and Unix paths without depending on File.separator. An index of -1 still falls into the append branch. A leading-dot file name right after a separator has its whole name replaced by the extension, which seems fine. The MRPF19 test should run with the "run.1/out" bases and read out.dgn and out.dcm from inside that folder.